In the auto-reboot settings fragment, the observer loop copies the item list into a throwaway local variable before iterating over it. That keeps a `java.util.List` import alive only for this copy. The loop should read the list directly and drop the unused import. Behaviour stays the same.

Right now the fragment assigns autoRebootParamItems to a local `List<MultiItemEntity> data` and then loops over `data`. For each SpinnerItem it attaches an observer to getCheckedPosition() using the view lifecycle owner. The local adds nothing. It is the same reference, and the comment above it already says observers go on every item of the delivered list, which stays current even when the update is posted. That list is autoRebootParamItems itself, so iterating it directly reads more honestly. Once the local is gone, the java.util.List import has no other user here, probably, so it goes too. I'd confirm that by compiling rather than by eye.

Nothing about observer attachment changes. The same items receive the same observers, in the same order, on the same owner. A null or empty list behaves exactly as it did before. I'm doing the same dead-state cleanup in the sibling view models, which drops write-only fields and a repeated callback removal there. No new test is needed. Existing coverage should show that changing a spinner selection still triggers its observer.